The game classes' base class is called GameSession, which doesn't say what it is: the shared solitaire board that each game lays out. The global options object is reached as GameActivity.G, a one-letter name that tells readers nothing. Renaming both to descriptive names would make every game class easier to read.

Today AliBaba extends GameSession and reads its options in buildLayout via GameActivity.G. It then takes isTablet and stockRight from that object. The plan is to rename the base class to SolitaireBoard and the static field to GameActivity.settings. That means updating the import and the extends clause here. It also means switching the lookup to GameActivity.settings, which is still typed as GameOptions, so the layout logic stays the same. I'm doing a straight rename rather than keeping an alias or a deprecated G field. Every game class gets edited in the same sweep, and a leftover alias would just keep the old name alive.

The same edit has to land in every game class: Algerian, Alternation, Alaska, Stalactites, SteelWheels, Storehouse, Square, and others. A few, like Russian and Scarab, still import AppSettings and declare their local that way. Those need to move to GameOptions too, so the type matches the new field. The base class, GameActivity itself and any other reader of the field probably need the matching rename as well. The main check is that the project compiles with no stray references to GameSession or GameActivity.G. A smoke test should also confirm that each game still lays out with the right board width and the right stock side.